If you press back while the splash screen is showing, the app still opens its main screen a moment later, even though you meant to leave. Backing out of the splash should close the app and open nothing after the splash delay runs out. This matters because users who back out expect the app to stay closed.

The splash probably schedules a delayed start of the main activity. It likely uses a handler or a timer that keeps running after the user backs out, so the start fires on a splash that is already finishing or destroyed. The fix belongs in SplashActivity. Cancelling the pending start in onDestroy, or in the back handling, is better than checking isFinishing inside the callback, because it also covers the splash being torn down for other reasons. Whatever mechanism posts the start still needs a look, so that the cancellation reaches it.

In the launch test I build SplashActivity with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy, and sleep for 2500 ms, which is longer than the delay should be. The test pins down that getNextStartedActivity returns null. The existing launch path through the splash has to keep working, and the other launch tests should go on covering that.